The product details screen is hard to read. The code that shows the order total in units of 万 uses a meaningless local name in every place it repeats. The local for the deal button has a name that does not match its layout id. The response handler for the buy request is called only "callBack2". Please give these clear names so the purchase flow can be followed without guessing. This is part of a wider naming cleanup. Nothing the user sees or the server receives should change, including the existing price text.

Today the screen works out a total price whenever the quantity changes: through the minus and plus buttons, through the typed-in count, and once when the deal view opens. When the amount is 10000 or more, each of these places divides it by 10000.0d into a local called bb and shows "￥" + bb + "万". The opening path alone passes that value through WQXUtil.subZeroAndDot. The deal button is looked up by R.id.btn_deal but stored in a local named btn_submit. The buy request, MarketApi().getGoodsBuy, gets a field named callBack2, which handles an OrderResult and starts by cancelling the loading dialog.

There is no bug here. The problem is names that tell a reader nothing. "bb" hides that the value is the amount counted in ten-thousands. "btn_submit" suggests a different control from the id it is bound to. "callBack2" says only that some other callback exists. I will rename them to tenThousands, btn_deal and buyCallBack, so each name says what the thing is or does.

The repeated blocks invite pulling the 万 formatting into one helper. I am not doing that here. The opening path trims the value with subZeroAndDot and the other four paths do not. The comments already note that 20000 shows as "￥2.0万" in the click paths. A shared helper would either change that text or need a flag to keep both forms. Either way it is a behaviour change that does not belong in a naming pass. A pure rename is easy to review and keeps every output string exactly as it is.

I need to check a few collisions. Each tenThousands is declared inside its own if block, so the copies cannot clash with each other. I still need to confirm the class has no field named tenThousands, btn_deal or buyCallBack that a new local or field would shadow or duplicate. Every reference to callBack2 in the file must move to the new name, and the only use I know of is the getGoodsBuy call. The buy click handler refers to the button only through its listener, so renaming the local does not touch the flow: an empty count check, the AccountManager validity check, then either the loading dialog and the request or the LoginActivity redirect.

The same cleanup runs through other classes. AccountApi.auth gets a clearer name for its callback parameter. Literal request codes, toast lengths, the load-more status and an order-appeal state are replaced with named constants in MySecurityManager, Toast, PullToRefreshLayout and OrderAppealActivity. BaseFragmentActivity renames recode to requestCode and a couple of temporaries. None of these affect this activity's purchase flow. They only need to compile together.

The main check is that the project builds and nothing still refers to the old names. A behaviour test should pin down the price text. With a quantity change that gives 25000 the label reads "￥2.5万", with 20000 it reads "￥2.0万", and below 10000 it shows "￥" followed by the plain amount. On open, a unit price of 10000 or more shows the trimmed form. A buy click with a valid account should still start the loading dialog and call getGoodsBuy with the member id, goods id and count as a string. The renamed callback should still cancel the dialog when the OrderResult arrives.